In this activity, the root vertical LinearLayout is set directly as the content view. When its children are taller than the screen, anything below the bottom edge cannot be reached, and on small screens or in landscape those controls are lost to the user. The screen should scroll vertically so every widget can be reached. Several sibling activities have the same problem and need the same fix.

Right now onCreate builds mLinearLayout0, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 so children stack vertically. With no scrolling parent, the content is cut off at the window's height. The existing comment even says that children placed below the root's bottom edge are measured but cannot be scrolled into view.

The smallest fix is to create a ScrollView and pass it to setContentView. mLinearLayout0 then goes in as its only child through rootScroll.addView, and the rest of the method stays as it is. I don't want to move children into nested containers or change the -1, -1 params. A ScrollView is a FrameLayout, so the FrameLayout.LayoutParams still fit. ScrollView measures its child with an unspecified height, so the MATCH_PARENT height no longer pins the root to the window. The width still fills the window, and the height grows with the children. The comments that describe filling the window in both directions and "no scrolling parent" need rewording to match. The same wrap probably belongs in the other generated activities too. ScrollView needs an import, so I have to check that it is present. A test should check that the content view is a ScrollView with mLinearLayout0 as its single child, and that a child below the fold can be scrolled into view.